The authenticator's reject and confirm buttons get their labels from inline Kotlin lambdas in ActionButtonLabels, which call a plain Text with the string resource. The compiled ScreenContentLambda already has matching bodies for these two labels, as kinds 22 and 23, each rendering its string at 18 sp. Those bodies sit in the out-of-build app-kinds file, where nothing constructs them. The two labels should come from the built ScreenContentLambda kinds, so the buttons render the same way as the rest of that lambda class and one definition of each label is live.

Right now ScreenContentLambda kinds 22 and 23 exist only in the app-kinds file, which the header says is out of the build. Both bodies are the same apart from the string. Each casts its arguments to RowScope, Composer and the changed int. It works out the active flag from (changed & 0x11) != 16 and checks ComposerCompat.shouldExecute. If that passes, it draws R.string.authenticator_reject_button_title or R.string.authenticator_confirm_button_title at TextUnits.sp(18). Otherwise it calls skipToGroupEnd. Meanwhile ActionButtonLabels builds its own lambdas around callComposable and Text(stringResource(...)), with no 18 sp size. The live labels and these kind bodies therefore probably do not match visually.

I could keep the Kotlin lambdas and pass fontSize there. Moving kinds 22 and 23 into the built ScreenContentLambda file is better, because it keeps one definition and follows how kinds 3 and 17 are already handled. In the built file the text and sp helpers are called through odd.b, fa9.S and TextHelpers.sp; their names are unclear, but they take the same arguments as TextViews.text, StringResources.string and TextUnits.sp. The flags 24576, 0 and 262126 stay as they are. Then I delete both cases from the app-kinds file, so only the built file defines them. I also update the header comment to list 22 and 23 as built. ActionButtonLabels.rejectLabel and confirmLabel then return ScreenContentLambda(22) and ScreenContentLambda(23), typed as Function3<*, *, *, *>. I still need to check that the StatusContent callers accept that wider type.

A test should check two things. Each label renders its own string resource at 18 sp. When the changed bits equal 16 and the composer can skip, the lambda skips its group instead of recomposing. It should also confirm that kinds 22 and 23 no longer land in the default branch that returns Unit without drawing anything.